The fragment that lists finished downloads calls its libraries through short, unclear names: event posting, UI-thread hops, colour lookup, logging, the ad banner, the confirm dialog and even the nullability annotations. Nobody can tell what these calls do without tracing each one, and the code won't line up with the public EventBus, AndroidX, utilcode, Mobile Ads or XPopup APIs the rest of the app is moving to. I want this fragment to use those libraries' ordinary, documented APIs. Nothing the user sees should change: the list, edit mode, deletion, the edit-button events and the banner ad should all behave as they do today.

Right now the fragment does its work through calls whose names explain nothing. It builds the grouped channel list and hands it to the UI through `I0_2.d`. It posts `DownLoadTaskEvent`s with `c_2.f().q`. It registers and unregisters in `onStart` and `onStop` with `c_2.f().u` and `c_2.f().z`. It marks `onMessageEvent` with `@m_2(threadMode = ThreadMode.MAIN)`. It reads colours with `d_2.g`, logs with `f_2.p`, builds the banner from `k_2` and loads it with `new h_2.a_2().m()`, and opens the delete confirmation through `new o8.c_2.b_2(...)`. The annotations on `onBindView` are `@Q_2` and `@O_2`. What each call does is unclear from its name, and that is the problem: nobody can read or maintain this code with confidence.

The surrounding code tells me what most of these are. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `c_2.f()` is the EventBus default instance, with `q`, `u` and `z` being post, register and unregister. `m_2` is the subscriber annotation. `f_2` sits in `com.blankj.utilcode.util`, so I'm reading it as utilcode's `LogUtils`. I'll use `eTag`, since every call site passes a tag and then a message. `I0_2.d` takes a Runnable that touches views, so it is `ThreadUtils.runOnUiThread`. `d_2.g(context, colorRes)` matches `ContextCompat.getColor`. The ad pieces take a unit id and an ad size, so they are `AdView` and `AdRequest.Builder().build()`. The chained builder with `animationDuration`, `enableDrag`, `statusBarBgColor` and `asConfirm` is XPopup's `Builder`. `Q_2` and `O_2` sit where `Nullable` and `NonNull` belong.

I'm going to swap each call one-to-one and not restructure anything. The ordering here matters. Take `onSuccess`: it calls `initData()` first, and only then posts a runnable that turns off edit state, hides `layout_bottom` and posts `download_exit_edit`. Clearing `isEdit` stays the job of `onMessageEvent`. In `initData`, the show/hide edit event is only sent when `isSupportVisible()` is true. Rewriting these paths would risk changing when events fire. Keeping the same statements in the same order keeps the behaviour the same.

Some edge cases need care. The subscriber annotation has to be EventBus's real `@Subscribe`. If it isn't, `register(this)` in `onStart` finds no subscriber methods and fails, and the fragment either crashes or never hears `download_success` and the other events. The register/unregister pairing in `onStart`/`onStop` has to stay exactly as it is. The comment there mentions `z`, which will no longer appear, so that comment needs rewording to refer to unregistering. `LogUtils.eTag` logs at error level, which is loud for "onStart" messages. I'm accepting that rather than guessing at a different level. The ad setup still clears `container_ad` before adding the new view, so a rebind doesn't stack banners.

The same migration is happening in sibling fragments: the comic history screen, the single-series download list and the comic tab host. They should end up with the same replacements so the codebase is consistent. There, `GsonUtils`, `BarUtils` and the smarttablayout pager-item classes take the place of other names: unclear ones such as `Y2.D_2` and `A8.b_2`, and also readable ones such as `JsonUtils` and `StatusBarHelper` in the single-series list. Other callers of these unclear names probably exist elsewhere and still need a look. Build files also need to be checked so that EventBus, utilcode, AndroidX core and annotations, Play Services Ads and XPopup are declared dependencies.

For tests, the key point is that behaviour does not change. The fragment should register on start without error and receive a posted `DownLoadTaskEvent` on the main thread. When the fragment is visible, loading data should post `download_show_edit` for a non-empty list and `download_hide_edit` for an empty one. The delete button should show the plain label, be unclickable and be coloured `white_66` at zero selections. With selections it should show the count and be coloured `red`. A successful delete should reload the data, leave edit mode and post `download_exit_edit`. Binding the view twice should leave exactly one ad view in the container.